NDContextConfig.getInstance caches one config per exact Context it receives. Calling it from an Activity builds a second instance, reads the manifest again, and keeps the Activity in a static map after it is destroyed. An Activity should get the same config as its application, and nothing should hold on to it.

Right now getInstance uses the caller's Context directly as the key into the static INSTANCES HashMap, which is guarded by a synchronized block. The javadoc on INSTANCES even states that an Activity and its application context get separate instances, each reading the manifest again. Because the map is static and never evicts, every Activity passed in stays strongly reachable for the life of the process. The config is application-level data (retention days, timeouts, prefs under "NSStatistics_NDContextConfig"), so per-Activity instances serve no purpose.

The simplest fix is to normalise the argument to context.getApplicationContext() before the lookup. Then every component of one app maps to a single key. I'd rather do that than switch to a WeakHashMap, which would still duplicate instances and re-read the manifest. I'll update the javadoc on INSTANCES to match. The test should assert that getInstance on a Robolectric-built Activity returns the same object as the application's instance.